The delayed screenshot screen should count down visibly and then take the screenshot. The activity now holds its countdown view in a general-purpose action handler object rather than a generated layout binding. The shared background task that drives the once-per-second tick still reads the old binding type and field, and still calls helper classes the rest of the code is moving away from. The countdown should keep working with the activity as it is now: show each remaining second, then fire the screenshot.

In case 23, `BackgroundTask` takes `act.binding` and stops with an uninitialized-property error for "binding" if it is null. It decrements `countdown` and shows the value from before the decrement. If the count has dropped below zero it calls `onCountdownFinished`. Otherwise it re-reads the binding and posts itself again on the same view after 1000 ms. The problem is that it casts to `databinding.ActionHandler` and reads `countdownText`, while the activity now stores an `app.core.ActionHandler` built with the `TextView` it creates in code. That view is reachable through the handler's `value` field.

The smallest fix is to point case 23 at `app.core.ActionHandler` and `value`, and leave the tick logic alone. I could rewrite the tick as a dedicated runnable inside the activity, but the activity already posts `BackgroundTask(23, this)`, so keeping the dispatch avoids touching two places. In the same pass I swap `NullChecks.throwUninitialized` for Kotlin's `Intrinsics.throwUninitializedPropertyAccessException`, keeping the "binding" message, and use `accessibility.AccessibilityUtils` in case 8. That lets the `nullsafety` import go.

Edge cases: with a delay of 0 the screen shows "0" once and finishes on the first tick. A tap during the countdown can also trigger the screenshot, but the activity's `taken` flag should keep it from firing twice. A test should pin down that a delay of N shows N down to 0, one per second, and calls `onCountdownFinished` exactly once. It should also check that a null binding raises the uninitialized-property exception naming "binding". Other users of the old binding class probably need a look too.